Several icon-only navigation controls are unlabeled. These include the back arrow in the package purchase dialog when it shows the payment list, and similar back and close arrows elsewhere. Users can't tell what these icons do. Each should carry a short visible text label, such as "Back", beside the icon. Tapping either the icon or the label should trigger the same action.

In PackagePurchaseDialog, when vmPackage.showListPayments is true, the header shows only a rotated arrow_forward_white Image. The image is 24 by 24 dp with 20 dp start padding, and its click modifier sets showListPayments back to false. There is no visible label, so the control's meaning rests on the icon alone. I want a white "Back" text at 12 sp next to the arrow. The click needs to cover both elements, so I'll move the click modifier off the Image and onto a wrapping Row that centers its children vertically. The Image keeps its padding, size and rotation. Attaching a separate click to the Text instead would split the tap target and duplicate the handler.

This file needs a Color import for Color.White. I should check that Row, Text and sp are already imported here. The else branch with the confirm_payment title stays as it is. The same wrap-in-a-clickable-Row approach applies to the other headers, toasts and search controls so the labeling is consistent. A UI test should find the "Back" text when the payment list is showing, click it, and confirm that showListPayments becomes false.